The class in com.garnetix.config used for debug logging is named AppConfig, even though all it does is conditionally log messages through process(). The name misleads anyone reading callers such as the payment manager, network clients and controllers. The class should carry a name that matches its logging role, with every caller updated.

Right now GooglePaymentManagerImpl keeps a field called logUtil, but its type is AppConfig, and init() sets it with new AppConfig(). The field name already says what the object is for. Only the type name is wrong. AppConfig is a final class with a static enabled flag, and callers use it only for process(...). The same mismatch shows up in GarnetixRequest, NetworkClient, CommonParamRequest, AccountController and GarnetixController, and some of those make throwaway instances inline.

I'm renaming the class itself to LogUtil and leaving its body alone. I'm not adding a wrapper or a new logging facade, because that would leave two names for one thing. In this file the change covers the import, the field type and the construction in init(). The field name logUtil already fits, so it stays. Every other reference to AppConfig across the project still needs a look so nothing fails to compile. No behaviour changes, so a successful build plus a quick check that process() still logs when enabled is enough.